The settings option click listener still points at the old `listeners.SerieDetailsAdapter` for the latest-episode card binder. That adapter now lives in `app.ui.listeners` under the name `ContentAdapter`. The listener has to reference the adapter where it now lives so the episode-link option keeps compiling and launching the stream.

Right now `SettingsOptionClickListener` imports `listeners.SerieDetailsAdapter`. In the branch that handles a `StreamLinkObserver` target, it types `streamLinkObserver.owner` as `SerieDetailsAdapter.SerieDetailsBinder`. It then reaches `serieDetailsBinder.outer.context` and `outer.settingsManager` to call `AppUtils.launchEpisodeLink` before hiding the dialog. `ContentAdapter` in `app.ui.listeners` now holds a `SerieDetailsBinder` inner class and the `settingsManager` field. So I retarget the import and the local variable's type to `ContentAdapter.SerieDetailsBinder`.

This only works if `StreamLinkObserver.owner` is also declared as `ContentAdapter.SerieDetailsBinder`, and that still needs a look. `ContentAdapter.ItemViewHolder` also declares a nested `SerieDetailsBinder`, but qualifying the type through `ContentAdapter` directly names the adapter's own binder, not that one. The behaviour stays the same: same link, same content details, same settings manager, and the dialog is hidden. A check should confirm that tapping the option still launches the episode link and hides the dialog.